When a batch insert in DatabaseMaster fails partway, the whole transaction is rolled back, but the returned id array still holds row ids for the rows inserted before the failure. Callers can mistake these for real rows. On failure, the result should report no ids at all.

Today insert(table, nullColumnHack, allValues, conflictAlgorithm) allocates a long array sized to allValues and fills it slot by slot inside a transaction. If an exception aborts the loop, the catch block logs it and endTransaction runs in the finally. Because setTransactionSuccessful was never reached, every earlier insert is rolled back. The slots filled before the failure still hold ids that no longer exist, and only the untouched slots are 0. A caller checking for non-zero ids would believe some rows were saved.

The simplest fix is to zero the whole array in the catch block, so a failed batch returns all zeros, the same as when the database is null. Returning null or throwing would change the method's contract for callers, which probably still need checking. I also update the comment to say every slot is 0. A test should force an exception partway through a batch and check that every returned id is 0.